The landscape SSO manual-login screen wires its username and password fields to the AuthViewModel through a text adapter that does not match the other login screens. Across the SSO bindings, the same adapter is referenced under two different package names and with different method names (getTextValue vs getTextString, setTextValue vs setText). The two-way text bindings should use one standard, working adapter everywhere. Then typing in either field updates the view model, view-model values show in the fields, and the login screens build and behave the same in every layout variant.

Right now the landscape binding class for the SSO manual login sends all of its text work through adapters.TextBindingAdapter. On a full rebind it calls setTextWatcher on passwordEditText and usernameTextInput. It pushes the view-model values in through setText when the 0xc10 and 0xc02 flag bits are dirty. In the two inverse-binding listeners it reads the field back with getTextValue before writing into authViewModel.getPassword() or getUsername(). The sibling classes are inconsistent. The portrait manual-login and sw600dp email bindings import adapters.TextBindingAdapter and call getTextString. The sw600dp password binding refers to bindingadapters.TextBindingAdapter and calls setTextValue. The same helper cannot be called getTextValue in one place and getTextString in another, under two different packages, so at least some of these references probably do not resolve. It still needs a look whether any project class with either name exists and what it does.

I want every two-way text binding on these screens to go through androidx.databinding.adapters.TextViewBindingAdapter. It already has the calls the bindings use. setTextWatcher takes the view, the before, on and after callbacks plus the InverseBindingListener, which is the five-argument shape used here with the view, three nulls and the attr-changed listener. setText pushes a CharSequence into a TextView. getTextString is the inverse getter. That means the landscape class needs three kinds of call retargeted, and the getTextValue reads become getTextString.

The code suggests another route: keep the project helper and fill in whichever method names are missing, or unify the two packages into one class. I am not doing that. It would keep a private copy of behaviour the data binding library already provides, and the current mix of names shows that copy has already drifted. Pointing at the library adapter removes a whole class of mismatch and leaves nothing project-specific to maintain for plain text binding. Other adapters, such as the DataBindingAdapters import in the portrait class, are a separate concern and stay as they are.

The edge cases are about feedback and nulls. Comments in the sibling classes already point out that writing text back after the watcher is attached can fire the inverse listener with the same value. As far as I know, the library setText skips the write when the new text matches the current text, which prevents a loop between the field and the MutableLiveData and avoids resetting the cursor while the user types. I should still confirm that for the version in use. A null value from the view model should clear the field rather than crash, and getTextString should hand back a String that the listener can store directly. The landscape listener already checks authViewModel for null before writing, and that stays.

Beyond this class, the same switch has to happen in the portrait manual-login, sw600dp email and sw600dp password bindings, including their imports. In the password one, the tvEmail and passwordEditText writes move from setTextValue to setText. There are probably other layout variants among the files I am not editing here that carry the same references, so I will search for both TextBindingAdapter packages. Once nothing refers to it, any leftover project adapter class can likely be deleted, but I will check for other callers first.

A test should pin down the round trip in the landscape layout. Typing into usernameTextInput and passwordEditText should update the view-model LiveData. Setting those LiveData values should fill the fields. Setting a value equal to the current text should not trigger a further change or move the cursor. A null username or password should leave an empty field. A build of all layout variants should also confirm there are no unresolved adapter references.